The rewarded-ad callbacks for the photo-frame and GIF editors fail to build. When an ad closes or fails to show, the dispatcher tries to clear the activity's stored rewarded ad through a field on the animation listeners that they no longer have. The callbacks must compile again and still clear the stored ad, so that a used ad is never shown a second time.

In AdEventDispatcher, types 14 and 17 cast the target to app.photoframe.RewardAnimationListener and BounceAnimationListener. In both the dismiss handler and the failed-to-show handler, they set rewardedAd to null by going through a field called owner. That field is gone. The photoframe RewardAnimationListener now keeps its RewardAdClickListener in clickListener, which holds the Photoframes_Editpage activity. BounceAnimationListener keeps a CloseClickListener in closeListener, and that listener now names its Gifs_editpage reference activity where it used to say editPage. So the fix is to reach rewardedAd through those real fields: clickListener.activity for type 14 and closeListener.activity for type 17.

I could add an owner alias to each listener, but that keeps two names for one thing, so I would rather use the field names the listeners actually declare. Every other line in those cases stays as it is. The dismiss path still clears AppOpenAdManager.adShowing before it nulls the ad. Other cases such as 15 and 18 probably touch other listener types, and I still need to check whether any of them also goes through owner. A test should fire onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent on dispatchers built with types 14 and 17. It should then assert that the activity's rewardedAd is null, and for the dismiss path, that adShowing is false.